The achievement-finish screen still resolves its ad slots through AdLocationProvider and types them as AdUnit. The library and other screens use AdLocations and AdLocation. This screen should use the same lookup and type, so it stays consistent and keeps compiling against the library.

AchievementFinishActivity's companion computes adLocations once, when the companion is initialised. It calls AdLocationProvider.getAdsForLocation("ad_location_achievement") and declares the result as List<AdUnit>. In the library, AdLocations.getAdsForLocation returns List<AdLocation>, and BaseActivity2's AdSettings already calls AdLocations. CoinBonusActivity and ModuleDetailActivity are moving to the same object and type. Keeping this screen on the old names leaves it out of step with those callers and probably breaks the build once the old provider and type go away.

The fix is to swap the two imports and to retype the field as List<AdLocation> backed by AdLocations. The location key stays the same. The value is still computed once and shared by every instance. I still need to check every reader of adLocations in this class, plus any AdUnit-typed helpers it passes the list to, so their expected types match. A test should confirm that "ad_location_achievement" resolves to the same slots as before.